Position names are defined in several places: different holder types, nested enums named both Vertical and VerticalPosition, and separate align and position types in the config class. Each component compares its config strings against a different one. This makes it easy to check against the wrong set and hard to see which names are valid. I want one shared set of vertical (TOP, CENTER, BOTTOM) and horizontal (LEFT, CENTER, RIGHT) names that every component uses. The floating privacy menu also has to match the current interstitial interface method names so it still builds. Behaviour must stay the same.

FloatingMenu builds its privacy buttons in the override currently named isReady(). The constructor calls it when AdConfigHolder.privacyHide is false. The method reads privacyPos and privacyAlign and compares them with name() on AdPosition.Vertical and AdPosition.Horizontal. TOP places the three rows at privacyMargin plus 30, 55 and 80 dp. CENTER uses vertical centre gravity. Any other value falls through to BOTTOM. Any align value other than RIGHT means LEFT. The override named show2() posts requestPrivacy to the UI thread.

The root problem is that position names are spread across several types. This file uses AdPosition with Vertical and Horizontal. FloatIconAd uses AdPosition.HorizontalPosition and VerticalPosition. The banner code imports from AdPositions. AdConfigHolder takes its defaults from AdConfig.AlignType and PosType. I am replacing all of these with one class, holding a Vertical enum {TOP, CENTER, BOTTOM} and a Horizontal enum {LEFT, CENTER, RIGHT}. Every component will compare against those through name().

I am not keeping aliases or adapters for the old types. The comparisons only ever use name(), and the constant names are the same words, so pointing each reference at the new enums gives the same strings. That avoids two sources of truth existing side by side. The defaults in AdConfigHolder, LEFT for privacyAlign and TOP for privacyPos, still come out as the same literal names. That still needs a quick check against the old AlignType and PosType constants to be sure.

The interface this class implements, InterstitialFullAd, probably now declares preload() and close() instead of isReady() and show2(). So I rename the overrides and the constructor's call to match. The method bodies stay unchanged. The comment on close() still says it opens the privacy dialog, which fits the old show2 role more than the new name. Whether callers reach the privacy dialog through close() still needs a look. Every other implementer and caller of InterstitialFullAd has to be renamed the same way. The import change also has to reach every file that referenced AdPosition or AdPositions. AdPosition itself only goes away after nothing refers to it.

Tests should check the gravity and margin mapping. TOP with RIGHT should give top-right gravity with rows at privacyMargin plus 30, 55 and 80 dp. CENTER should give vertical centre gravity, and an unknown privacyPos should give bottom gravity. An unknown privacyAlign should give left alignment. A test should also check that construction calls preload only when privacyHide is false, and that close() runs requestPrivacy on the UI thread. For FloatIconAd, an unmatched horizontal value should leave iconX unchanged, and a non-TOP, non-BOTTOM vertical value should centre the icon.